After I make a user a confidant (悠密), his profile menu has an entry to move him back to ordinary friends (移到好友, to 邻友). That path is not covered by the add-by-UU-code flow today, so it can break without notice. When it is used, he should leave my 悠密 list. His profile should also hide 发消息 and offer 加悠密 again, so the state I see stays consistent.

The flow covered today starts with finding a user by UU code and adding him as a friend. I then ask him, after the identity check, to be a confidant. He accepts on his new-confidants page, he appears in my 悠密 list, and his profile shows a 发消息 button that opens CellIMConversation with his uucode. Nothing exercises the reverse step. That step opens the profile's title_right menu and picks menu12 (移到好友). I need to make sure that action actually demotes him. The 悠密 list adapter must drop his row, and the profile must re-render: send goes GONE and add_friend_text reads the add_confidants string again. Other code may need to change for the profile to refresh after the menu action rather than only on reopen. That still needs a look.

I extend the existing test instead of writing a new one, because the setup (his profile, the youMi list, the send button) already exists at the end of it. Demotion is asynchronous, so I wait with waitFor until listed(youMi, "80000005") returns -1 and until send is GONE. Then I assert all three outcomes: he is gone from the list, 发消息 is hidden, and the button text is back to 加悠密.